VideoProgressDao and its sibling DAOs bind entities only through the SQLiteStatement overload. That leaves them out of step with greenDAO's newer AbstractDao contract, which binds through the abstract database-statement type and asks each DAO whether an entity has a key. The DAOs should fully implement that contract so inserts and updates work through the current API.

Today VideoProgressDao has a bindValues that takes an android SQLiteStatement and binds id, then the other columns, with progress at position 3. It has no override that takes greenDAO's DatabaseStatement, and it does not say whether an entity already has a key. The AbstractDao in this greenDAO version probably routes inserts through those abstract hooks, so the DAO is incomplete against its base class. QuestionEntityDao already binds directly on DatabaseStatement.

I could rewrite the binding so it uses stmt.bindLong and related calls on DatabaseStatement, but that would duplicate the column logic. Instead I delegate: I cast stmt.getRawStatement() to SQLiteStatement and call the existing overload. This assumes the raw statement is always an SQLiteStatement, which holds for the standard Android database and probably not for an encrypted wrapper. hasKey returns entity.getId() != null. I apply the same change to PastCourseDao and StudyStateDao. UserDownloadDao has no key column, so its hasKey returns false. A test should insert an entity with a null id and one with an id set, then check the stored values and hasKey.